The blacklist screen still records the row position of a pending "remove from blacklist" request. Nothing uses it, because the success handler finds the row by friend id, since the list can reload in between. The field comment still describes that position. Please drop the unused position state and make the comment describe what is really tracked. The id check should compare ids directly, not build strings first.

At present, tapping the swipe menu item at index 0 calls removeBlack and stores both selectedPos and selectedBlack. When event 83 reports success, the handler walks blackList and removes the first entry whose getFriuserid matches selectedBlack's, then calls refreshList and clears both fields. selectedPos is written in those two places and reset, but never read. It is leftover state, and the Javadoc ("Row index of the pending removal, or -1…") now documents the wrong field. Keeping the index invites someone to use it later, and it would be stale after a reload. So I remove the field and its two assignments, and I rewrite the comment for selectedBlack: null means nothing is pending, and the row is found by friend id.

The match currently wraps both ids in String.valueOf and compares with equals. That works, but it is roundabout. I switch to a plain == on getFriuserid. This is only correct if the getter returns a primitive. If it returned a boxed Long or Integer, == would compare references and fail outside the small cached range, so I need to check FriendBlackInfoBean before relying on it. A test should show that a pending removal deletes the matching row even after the list reloads, and that a failure result leaves the list as it is.